The helper `showFragmentWithDefaults` in AppHelpers accepts a fragment type whose name is unclear, and it hands the fragment to the callbacks through a generic add-fragment call. Callers should pass a proper dialog fragment and have it shown as a selection dialog. The choice between the alternate and default URI source should stay as it is.

Right now `showFragmentWithDefaults` takes a `u5.p_2` fragment. It calls `callbacks.addFragment` with the tag and a URI source. That source is `AlternateUriSource` when `(mask and 4) != 0` and `DefaultUriSource` otherwise. The parameter type says nothing about what the fragment is, and `addFragment` hides the intent, which is to show a selection dialog. I'm typing the parameter as `dialog.BaseDialogFragment` and routing it through `SelectionCallbacks.showSelectionDialog`, with the same tag and the same mask-derived source. I'm not adding a wrapper or cast that would keep the old signature, because that would keep the unclear type in the public `@JvmStatic` API.

A few things still need a look. `SelectionCallbacks` probably needs `showSelectionDialog` declared with a matching signature. Every implementer has to provide it. Java and Kotlin callers that pass the old type have to be updated. The doc comment says "Bit 4", but the code tests the value 4, so I'll leave that check exactly as it is. A test should check that a mask with the 4 bit set gives `AlternateUriSource` and that other masks give `DefaultUriSource`, and that the fragment and tag reach `showSelectionDialog` unchanged.